Several spots in the TV screen code spell out fully qualified class names inline, such as android.app.AlertDialog, java.util.List and java.util.ArrayList, and a long run of java.util.concurrent names in the background probing thread. The rest of the file uses the short, imported names. The mixed style makes these blocks harder to read and review. A similar redundant class-name qualifier appears in the source item's vod() check. The code should read consistently with simple names, and behaviour should stay exactly the same.

The send-from-phone dialog field gonderP and its builder name android.app.AlertDialog in full. usbKokleri builds its result with java.util.List and java.util.ArrayList. The probing thread creates its pool through java.util.concurrent.Executors and keeps two java.util.concurrent.atomic.AtomicInteger counters. ExecutorService, Executors, List, ArrayList and AtomicLong are already imported, and ArrayList and List are used unqualified elsewhere in the file, for example in the synchronized olular list. So the qualifiers add nothing but noise. The only name that needs a new import is AtomicInteger, which goes next to AtomicLong.

The one real risk is AlertDialog. If the file's existing AlertDialog import points to an androidx or support class instead of android.app.AlertDialog, shortening the name would quietly switch the dialog type. The androidx builder also treats the theme argument differently. I need to confirm the import is android.app.AlertDialog before I drop the prefix, and I'll add that import if it is missing. I also need to check that no local or nested type named List, ArrayList or AtomicInteger shadows the java.util names. In the source class, vod() qualifies FILM, BOLUM and LISTE with TvKaynak. Inside the nested item class those constants are reachable directly, so the same tidy-up applies there.

I'm choosing imports rather than keeping the qualified names with a comment because the file already follows the import convention. Nothing else should change: thread counts, dialog title, buttons and the vod() logic all stay as they are. The main check is that everything still compiles. A small test of vod() should keep confirming true for film and episode items and for list items whose id starts with "file://", and false otherwise.